The real-name auth service and the service-hub registration entries use the cryptic types `Iz` and `K31`. They are called through opaque members such as `Iz.p().y(...)`, `Iz.b` and `error.h()`, so it is hard to see what the code does. Give these types and members descriptive names so that readers can follow event dispatch and request-failure handling, with no change in behaviour.

Today `RealNameAuthServiceImpl` logs a failed query with `K31.h()` and broadcasts updated real-name info with `Iz.p().y(70, data)`. The info is sent as JSON in a Bundle under event 70. Many `*HubInfo` classes register their flows with `Iz.b.class` as the group. None of these names say what they mean. From how they are used, `Iz` is probably a singleton event dispatcher, `p()` its accessor, `y` its send method, and `Iz.b` a nested event-flow type. `K31` probably carries a request failure whose `h()` returns a code.

I plan to rename the types and members at their definition and update every caller together: `EventDispatcher.get().send(...)`, `EventDispatcher.EventFlow` and `RequestFailure.getCode()`. Adding wrapper aliases next to the old names would keep two spellings alive, so I am not doing that. The null guard in `logQueryFailure` stays. Event id 70 and the "RealNameAuthInfo" key must not change. Comments in the hub-info classes still mention `Iz.b` and should be checked. Other importers of `Iz` or `K31` still need a search. A compile plus a check that event 70 still reaches its listeners should cover this.